The settings DAO is exposed under the type name SyncApi, and its methods have names like getLastSyncTime, setDeleteTime and uploadLocalChanges. These names do not say what the methods store: per-feature last-update timestamps and rating settings. Readers keep mistaking it for a network sync client. Give the type and its accessors names that match their purpose, and keep dependency injection and Room wiring working.

Today the Koin module registers a single DAO under the SyncApi class, using DatabaseVProvider, and Database.settingsDao() returns SyncApi. Database_Impl also says that a SettingsDaoImpl serves it. The interface is really the settings DAO. It stores the about, filters and full-update timestamps and the rating settings. The SyncApi name and method names such as setDeleteTime and fetchPendingChanges hide this. I am renaming the type to SettingsDao and giving its members descriptive names, for example getAboutLastUpdateTime, setFiltersLastUpdateTime, saveRatingSettings and applyPendingSettingData. A typealias or a second binding would be less churn, but both would keep the misleading name alive. Every call site that uses SyncApi changes at the same time.

In this module I only swap the class passed to Reflection.getOrCreateKotlinClass, the import and a comment. The comment says ComposedFactory also looks up the ChangeRepository and this settings type, so that comment must name SettingsDao. ComposedFactory probably needs a look to confirm it resolves SettingsDao now. Otherwise lookups fail at runtime rather than compile time. The local variables named syncApi* can stay. The Room types map, the generated continuation classes and the runners also have to follow. A test should resolve SettingsDao from GlobalContext and check that getLastUpdateTime is set after a worker run.